The screen-dimension fields on GameManager are misleadingly named: the one called screenHeight holds the horizontal extent and the one called screenLeft holds the vertical extent. DialogBox, CreditsView, LevelSelectIsland, GameplayScreen and other views centre things with "screenHeight / 2" across and "screenLeft / 2" down, and their comments repeat the wrong names. That makes layout code hard to read and easy to get wrong when someone new adds a view. The names should say what the values are, horizontal and vertical, everywhere they are used. Every on-screen position must stay exactly where it is today.

In DialogBox every horizontal quantity is computed from GameManager.screenHeight and every vertical one from GameManager.screenLeft. minWidth and maxWidth are screenHeight × GameApp.aspectRatio × 0.5 and × 0.9. The button rows are centred with screenHeight / 2 minus half the row width, where the row width is 300 per button plus 100 per gap. They are placed vertically from screenLeft / 2 - height / 2 plus the title offset. The backing sprite, the title and body labels, the debug bounds rectangle and the close button follow the same pattern. The class Javadoc and two inline comments also talk about "screenHeight" when they mean the horizontal extent or the horizontal centre. The arithmetic is consistent, so the only defect is in the names.

The cause is simply that the two fields carry the wrong names. The value called screenHeight is used as a width throughout, and the value called screenLeft is used as a height. CreditsView even documents this: it says it "treats" screenLeft as the vertical extent. I want the field for the horizontal extent to be called screenWidth and the field for the vertical extent to be called screenHeight, with every use in this file and the other views updated to match. The field declarations in GameManager probably need renaming as well, and I still need to look at how they are assigned there.

I considered two alternatives. One is to leave the names alone and only fix the comments. The other is to keep the old fields and add correctly named aliases beside them. Fixing only the comments leaves "screenHeight / 2" meaning the horizontal centre, which is the trap itself. Aliases would leave two names for one value and invite drift. A straight rename keeps a single source of truth and makes expressions like screenWidth / 2 and screenHeight / 2 read as intended. Swapping the stored values instead of the names would change behaviour everywhere and is not wanted.

The tricky part is the order of the rename, because the name screenHeight is both removed from one meaning and given to the other. If I replace screenLeft with screenHeight first, the two dimensions collapse into one name and I can no longer tell them apart. I have to rename the old screenHeight to screenWidth first, then screenLeft to screenHeight, or do both in one pass. After that, every remaining screenHeight in DialogBox should sit in a y argument and every screenWidth in an x argument or in the width clamps. I'll check the three Button.create sites, which are the normal path, the JSON path and the fallback "Ok" path, plus the draw calls and createCloseButton.

The same rename has to reach every other user. That includes CreditsView's initialScrollY, the wrap and clamp checks, createSocialBar and privacyPosition. It includes LevelSelectIsland's centerPoint, the "Please Wait..." text, drawTopBar and createMenu, and GameplayScreen's pause button and debug load-time text. It also covers any further views. Comments that quote example numbers, such as the width-800 cases, need their wording updated to the new names, but the numbers stay the same. Once the code builds cleanly, no reference to the old screenLeft should be left anywhere.

A test should pin down that nothing moves. For fixed screen dimensions and aspectRatio, minWidth and maxWidth, each dialog button's x and y for one, two and three buttons, and the close button's position should come out identical before and after the rename. The same goes for the credits back button and the level-select coin position. A check that the single fallback button centres on the horizontal midpoint is also worth keeping.